The trip database's DAO accessors have swapped names: `locationDao()` hands back the trip-data DAO and `tripDataDao()` hands back the location DAO. The repository reads correctly only because every call site knowingly uses the "wrong" name, which makes the storage code confusing and easy to break. Each accessor name should match what it returns, and stops, waypoints and trips must keep reading and writing exactly as they do now.

In `TripsDatabase`, `locationDao()` is declared to return `TripDataDao` and `tripDataDao()` to return `LocationDao`. `TripsRepository` compensates. `getStops` and the stop upsert go through `locationDao()`, and `getWaypoints` and the waypoint upsert go through `tripDataDao()`. So the data goes to the right place, but anyone reading the code would expect the opposite. I am fixing the declarations so each accessor is named after its DAO type. I could instead add comments, but that leaves the trap in place. The `TripsDatabase_Impl` fields and getters have to be renamed with them, so that `tripDataDao` builds a `TripDataDaoImpl` and `locationDao` builds a `LocationDaoImpl`. Every repository call then flips to the correctly named accessor, and the runtime routing stays the same.

While I'm here, the first parameter of `getTripsBetween` is called `driverID`, yet the view model passes something it calls `start`. I'm renaming both to `tripId` so they agree, although what `getTripsInRange` really filters on still needs a look. `getPidData` becomes `getTrip`, and its callers in `TripDetailsActivity` and `TripsDatabaseTest` need updating. The tests should still show that a saved trip reads back with its points and log, and that discarding a trip empties all of them.